The clock views call a shared helper to work out the next aligned tick time, but they reach it through several different, inconsistent package paths and method names. SecondsClockView should use the single consolidated helper so it builds and ticks like the other clocks.

SecondsClockView currently imports LayoutHelper from the common package and calls nextAlignedTime(now, dt, dt, now) to get the next tick in uptime milliseconds, which it passes to handler.postAtTime. The other clock views are moving onto one helper under the layout package, using the name nextAlignedTime. The common import probably no longer resolves, or points at a copy that is going away, so this file needs to follow.

I will drop the common.LayoutHelper import and call layout.LayoutHelper.nextAlignedTime with a fully qualified name, as AnalogClockView17 does. Adding a plain import of layout.LayoutHelper would also work. The arguments stay the same, so the tick stays aligned to dt on the uptime clock, as the comment beside the call says. A test should check that the next tick falls on a dt boundary strictly after now. It should also check that ticking stops once the view is detached. I still need to confirm that the layout helper has the same meaning for its four arguments.